In `TaskRaceUtils.race`, the local variable holding the `CancellationTokenSource` is named `ctx`, which reads like a generic "context" and hides its role. It should have a name that says it cancels the losing task, so the race logic is easier to follow. Behavior must not change.

`race` builds a `CancellationTokenSource` and gives its token to a `TaskCompletionSource`. It hands the source, the `tcs` and an `AtomicBoolean` to a `ResultTask`, registers that `ResultTask` on both tasks through `directExecutor`, and returns `tcs.getTask()`. The source is what lets the first task to finish cancel the result for the other. Calling it `ctx` suggests some execution context, so I am renaming it to `cancellation`. That name states the purpose without repeating the type name in full.

This is a local rename only. The constructor arguments, including the trailing 9 passed to `ResultTask`, stay exactly as they are, as do the registrations and the return value. Only this file is being touched, but I should still check that nothing elsewhere depends on this local's name. A local variable cannot be seen from outside the method, though, so no caller can break. Existing tests of `race` should still pass unchanged, and no new test is needed because behavior does not change.